The wallet, VIP, like-tab and recharge-dialog screens read user data through the duplicate "2" accessors (getGold2, getGender2 and the like), and the recharge dialog reports payment success through an older call. The screens should use the main UserInfo accessors and the current analytics entry point, so they show consistent data and purchases are reported once.

In RechargeDialogActivity, the dialog's initial balance comes from UserInfo.INSTANCE.getGold2(). After a successful pay, it clears the first-recharge flag, logs "gp_success" and calls Analytics.reportPaySuccess with isFirstRecharge, currency, gpPrice and fbPrice. The same "2" getters appear in WalletActivity, TimoVipActivity and LikeTabFragment, so I am moving all of them to getGold, getHeadUrl, getGender, getName and getTimoPrimeLevel together. Leaving one screen on the old names would keep two ways of reading the same state. I still need to check that getGold returns the same balance getGold2 did. The comment above mTvMoney still says gold2, so I should reword it.

For the payment, I am calling the static Analytics.trackPayment with the same arguments. It only writes the values to the log, because the AppsFlyer purchase event is sent where the purchase is verified. The alternative, trackPaySuccess, would probably send a second purchase event. A test should check that the dialog first shows getGold, and that a successful pay clears the flag, logs "gp_success" and reports the payment once.